When a payment screen places an order, the server never learns which item is being bought or which pay method was chosen. Requests that are not flagged as form posts drop their params entirely and go out with an empty body. The order request should carry the item id and pay method, so the server can create the right order and payment.

Today GsonRequest's getParams returns params only when the flag set through b(...) is true, and null otherwise. For any request that doesn't opt into form mode, Volley therefore sends no body at all, and the pay order call loses item_id and pay_method. The fix belongs in GsonRequest rather than in each caller. I'll have getParams always return params and rename the flag to formParams. When formParams is false and params is non-null, getBody serialises the map with Gson into one UTF-8 JSON object, and getBodyContentType reports "application/json; charset=utf-8". Callers that ask for form mode, or that have no params, keep Volley's default form handling. I still need to check whether the server expects JSON for the other endpoints that go through the non-form path.

In SsyPayActivityTest, the existing check that the loading dots are running stays. After it, the test waits until the local server has received a request. It then parses that request's body as JSON and asserts item_id is "9" and pay_method is "wx". Those are probably the values the test launches the screen with. The test name changes to say this. A wallet test can pin the same flow for an alipay top-up.